In the "all levels" row of the charge level alerts preferences, tapping the discharge or charge arrow flips a separate stored flag instead of reflecting the real per-level state. If a few levels are toggled individually, the all-levels tap can do the opposite of what the user expects. The toggle should follow the actual levels: clear everything when every level already has an alert, and set every level otherwise.

Today `onArrowClick` computes the new value for the all-levels row by negating `Settings.isDischargeAlertSetAtLevel` (or `isChargeAlertSetAtLevel`) for `mPercentage`. That reads the flag stored for the aggregate row itself, not anything about the individual levels. The flag then gets written to the aggregate percentage and to every level in `mDischargeLevelArray` or `mChargeLevelArray`. Once the user changes single levels elsewhere, the aggregate flag drifts from reality. For example, it can still say "set" after some levels were cleared, so the next tap clears everything even though the row looks partially on.

I'll derive the value from `mDischargeLevelsSet` and `mChargeLevelsSet` instead. If the set's size equals `LEVELS_NUMBER`, meaning every level is on, the new value is false. Otherwise it is true. Setting everything when levels are partly on matches a "select all" toggle. I still write the aggregate flag so it stays in sync. I need to confirm these sets are filled before a click happens and hold exactly the levels currently set. A test should cover three starting states: all levels set, where a tap clears them; some set, where a tap sets all; and none set, where a tap also sets all. It should check both arrows.